The focus (tilt-shift) option on the editor's blur screen looks right in the preview, but nothing checks that the saved photo matches it. The saved file is usually a different size from the picture shown while editing, so the sharp spot and its radius can land in the wrong place or at the wrong size. The saved photo should be blurred around the same part of the picture that was kept sharp on screen. I also want a test that drives the blur panel like a user and then checks the saved bitmap.

ImageFilterFocus takes a centre (centerX, centerY) and a sharp radius in the pixels of whatever bitmap it runs on. When they are unset (NaN centre, non-positive radius), it falls back to the middle of the picture and a quarter of the shorter side, so the defaults follow the bitmap's size. A centre or radius the panel has set is used as a raw pixel value, though. The panel sets them while looking at the preview, and the save runs the same params over a picture of another size. At that size the sharp circle sits at preview coordinates, shrunk and shifted toward the top-left. The blur radius and the fade are already taken from min(w, h), so only the centre and sharp radius fail to follow the size.

The fix I want is for the params to record the size of the picture they were first applied to, and to scale the centre and radius from it. On the first apply, when width is still 0, the filter stores w and h. Later runs multiply centerX by w/width, centerY by h/height, and radius by w/width. I could convert the panel's input to fractions of the picture instead, but the panel and the other code that read these params probably expect pixels. Keeping pixels plus a reference size changes less. The reference size also has to survive copying, so the copy constructor must carry width and height. The deSerialize override still needs a look, to check whether the stored size should be read back too. If it is not, a restored edit would re-anchor to whatever picture it first meets.

I am writing the test in this file, EditorSaveTest. A uniform photo cannot show whether blur happened, so I am adding a checker helper. It writes a 120 by 90 PNG of six-pixel black and white squares to the app's cache directory and returns its Uri. Blurring the checker turns it grey, and any sharp region stays pure black or white. The test opens the editor on that image, taps the FOCUS category, and picks iv_blur_option1. It then taps iv_hold and calls settle(), because the panel commits its edit about a second after the tap. Then it saves.

I take two samples from the saved bitmap, scaled by its own size so a different output resolution does not move them. The first is near the top-left corner, at width/40 and height/30, which lands inside the first black square. There I expect a neutral grey: channel spread of at most 2 from NativeFilterPanelsTest.spread, and luma strictly between 60 and 200. The second is at 63/120 of the width and 51/90 of the height. That is inside square (10, 8), whose indices sum to an even number, so it is black. Its luma must stay below 10, which proves the centre stayed sharp and was not blurred away or moved.

The imports needed are FOCUS, luma, assertTrue, Uri, RuntimeEnvironment, File and FileOutputStream. The test pins down both halves of the behaviour: the edges are blurred, and the sharp spot lands at the centre of the saved picture rather than where preview coordinates would put it.